Logging in the live-room media code, including BufferReporter, still goes through the older FxLogger utility. Other modules log through the shared AppLog facility. These classes should switch to AppLog so that log output follows one path and one set of levels everywhere.

BufferReporter's constructor logs whether user-block reporting is on. It does this through FxLogger.debug, under the "pxfd-user block" tag, using the value from StreamConfig.isUserBlockEnable(). The same migration touches several other classes: PkVideoProxy, PkRoomDelegate, BaseLiveOverlay, EnterRoomHelper and the Enter* room classes. The aim is to drop the com.zaltatro.fanxing.util.FxLogger import in favour of com.zaltatro.fanxing.allinone.common.base.AppLog. Here the change only swaps the import and the call, and the tag and message stay the same. BufferReporter already uses the debug level, so no level has to be picked.

In the other files, FxLogger.log calls become AppLog.debug and FxLogger.info becomes AppLog.info. I still need to check whether that mapping changes visibility in release builds. I also need to search for any other FxLogger uses in this class before removing the import. A test only has to confirm that a BufferReporter can be constructed and that the debug line is still emitted with the same tag.